If the user leaves the splash screen early, for example by pressing back before the progress dialog appears, the delayed tasks still fire on the destroyed activity. A dialog can then pop up or the next screen start after the splash is gone. Nothing should happen once the splash is closed.

Right now SplashActivity posts two delayed runnables, each through a fresh anonymous Handler. At 2 s one shows a progress dialog, with a null check against a second one. At 4 s the other finishes the splash and, unless back was pressed, dereferences progressDialog to cancel it and moves on to the ad or grid screen. onBackPressed only sets mIsBackButtonPressed and calls super. The pending runnables stay queued after the activity is destroyed, so the 2 s task can still build a dialog on a dead window. Because the handlers are anonymous, there is no reference left to cancel them.

I'll keep one final Handler field, post both runnables through it, and clear it with removeCallbacksAndMessages(null) in onDestroy before calling super. Clearing it in onBackPressed alone would miss other ways of leaving, so onDestroy is the better place. The test presses back at 1 s, runs pause, stop and destroy, advances past 4 s, and checks that no dialog was ever shown.